The download label in the player's audio options decides "downloaded" versus the download option by inspecting the download object inline. That state should come from the player UI state as a single flag, so the label stays consistent with how the player tracks downloaded audio. The section also should not be visible outside its module.

Right now renderDownloadInfo reaches into uiState.download and calls the isDownloaded() extension from app.downloads. It shows the "downloaded" string only when a download exists and reports itself downloaded; a null download falls back to download_option. That puts knowledge of the download model into a Compose section. The player UI state should own the decision, so I'll read a boolean isAudioDownloaded from PlayerUiState and drop the isDownloaded import.

The null case has to keep its meaning. Whoever sets isAudioDownloaded should treat a missing download as not downloaded, which probably means it defaults to false. That needs checking where PlayerUiState is built and updated. I'm also making DownloadInfoSection internal, because nothing outside the module should call it. Callers elsewhere probably need a quick check. A test should cover both label strings: isAudioDownloaded true shows "downloaded", and false, including the default state, shows the download option.